The ad request configuration type (AdRequestConfig) is being renamed to AdRequestParams across the ad stack, and its size list field is renamed from adSizes to adSize. The banner presenter still uses the old names. It has to be brought in line so the code compiles and keeps resolving banner sizes as before.

In BannerAdPresenter, the size lookup works like this. If currentAdSize is set, it builds the size from that. Otherwise it reads this.adConfig into a local typed AdRequestConfig, checks checkFirstParty and tries to match labels. As a last resort it returns the first entry of adSizes, cast to AdDimensions. Other classes now use AdRequestParams: the renderer factory, the OMID session controller, ComponentHolder and the new EventBus interface. In this class only the local's declared type and the field read in the fallback have to follow. The field is now named adSize, and I use the new name rather than keep a shim under the old name.

The logic stays as it is. The local keeps its name adRequestConfig to keep the change small. The fallback still assumes the list has at least one entry. I still need to check that the adConfig field's declared type, and the other fields the method reads, such as checkFirstParty, resolve on AdRequestParams. A test should pin down that with no currentAdSize and no matching label, the first listed size is still returned.